The Dagger factory for the user's language code, in com.dravivan.android.common.di, depends on opaque types and helpers named o24 and su instead of the standard injection types. That makes it hard to read and tie to the rest of the DI graph. It should implement the normal Dagger factory contract and take a standard provider for LanguagePreferenceRepository. It should also state plainly that a null language code from the module is rejected, matching the sibling API factories that are being brought to the same standard.

Right now AppModule_ProvideUserLanguageCodeFactory implements o24 and holds its repository provider as o24<LanguagePreferenceRepository>. So one unclear type is used both as the factory's own interface and as the provider type. The constructor and create() take that same type. The static provideUserLanguageCode calls instance.provideUserLanguageCode(repository), passes the result to su.D, and returns it. The name su.D says nothing about what it does, and that is the core readability problem.

I will switch the class to implement Factory and type the field and both parameters as javax.inject.Provider<LanguagePreferenceRepository>. I will replace su.D with Preconditions.checkNotNullFromProvides, which makes the non-null guarantee readable. The ApiDaggerModule factories in this package, such as ProvideAuthApi, ProvideAuth0Api, ProvideEdhsApi, ProvideConsentsApi and ProvideMOApi, are getting the same treatment. Doing this one the same way keeps the package consistent. Assuming su.D is the same check is an inference, though. I should confirm it only throws on null and does nothing else.

Whatever constructs this factory, probably the generated component, has to pass a Provider. The call sites need a look to make sure they compile against the new signatures. The class comment about no caching still holds and stays as it is.

A test should pin down two things. First, provideUserLanguageCode returns exactly what the module returns for a given repository. Second, it throws when the module returns null.